Several screens delegate small deferred actions to one shared runnable whose integer kind picks the behaviour. These are expanding the bottom sheet on the auth, profile menu and photo update screens, loading the next favorites page, and hiding the share-idea banner 8.5 s after it appears. To find out what a posted runnable does, a reader has to jump into a long switch. Each screen should state its own deferred action where it posts it, with the same timing and failure behaviour as today. The shared runnable should keep compiling against the project's own helper types.

Today `SwitchedRunnable` is a catch-all. The `kind` chosen at construction selects a case, and each case casts `target` to a specific class, null-checks it with `Intrinsics.k(..., "this$0")`, and then does one small thing. For cases 3, 8 and 11 that means calling `E(3)` on the fragment's `BottomSheetBehavior`, or calling `Intrinsics.s("bottomSheetBehavior")` and then `throw null` when it is unset. Case 4 loads the next favorites page, or fails through `Intrinsics.s("paginator")`. Case 6 starts the translate animation that hides `shareIdeaLayout`. Callers such as `AuthFragment`, `ProfileMenuFragment`, `UpdatePhotoFragment`, `FavoritesEndlessListener` and `ShareIdeaShowListener` just post a `new SwitchedRunnable` wrapping the fragment. Nothing at the call site says which branch will run.

I'm moving those five behaviours into lambdas at their call sites. This keeps the logic next to the code that posts it. The three bottom-sheet screens now call `setState(BottomSheetBehavior.STATE_EXPANDED)`, which I expect is the readable form of `E(3)`. An unset behaviour raises `Intrinsics.throwUninitializedPropertyAccessException("bottomSheetBehavior")` followed by `throw null`, which states the failure explicitly. The favorites listener does the same with "paginator". `ShareIdeaShowListener` keeps the 8500 ms `postDelayed` and builds the identical `AnimationFactory.createTranslateAnimation(...)` call with a `ShareIdeaHideListener`. I'm not adding a new named runnable class per screen. A lambda is enough for one-off deferred work, and it avoids recreating the same indirection under different names.

Timing matters more than it looks. The lambdas read `bottomSheetBehavior`, the presenter's paginator and `bottomBar.getTop()` when they run, not when they are posted. That matches the old cases, which read these values only inside `run()`. So a bar that is not yet laid out still gives 0, and a behaviour assigned later in `onViewCreated` is still picked up. Favorites still throws on a null paginator. The user-idea and liked-ideas cases (9 and 10) skip a null paginator quietly, and I'm leaving them untouched.

I'm leaving the switch cases inside `SwitchedRunnable` in place rather than deleting them. Other callers may still construct those kinds, and I would have to check every use of the class before pruning. In the same file I'm replacing `kotlin.jvm.internal.Intrinsics` with `z6.g_2`, and `kotlin.reflect.KProperty` with `zl.k_2`, so the class compiles against the project's own helpers. The calls map one to one: `k` for the `this$0` check, `j` for the named non-null checks such as "future" and "id.toString()", `h` for the `delegate!!` check, and `s` for the unset-field failure. The types of the `delegatedProperties`/`bindingProperties` arrays must match what each fragment exposes, and that probably needs a look in those fragments. I also want to confirm that `g_2.s` reports the field name the same way `Intrinsics.s` did. The comments that mention `Intrinsics.s` should then refer to `g_2.s`.

One detail in the call sites: `ProfileMenuFragment`, `UpdatePhotoFragment` and the favorites listener need an `Intrinsics` import in place of the `SwitchedRunnable` one. The listener also needs `Paginator`, and `ShareIdeaShowListener` needs `AnimationFactory`. `AuthFragment` drops its `SwitchedRunnable` import, and I still need to check that `Intrinsics` resolves there.

Tests should pin down the following. Posting on each bottom-sheet screen leaves the behaviour in `STATE_EXPANDED` after the looper runs. A null behaviour throws an uninitialized-property error naming "bottomSheetBehavior". The favorites scroll trigger calls `loadNext()` once, and a null paginator throws naming "paginator". The share-idea hide animation starts only after 8500 ms, not before. The remaining `SwitchedRunnable` kinds, especially 23 with its several paths that fail the future or report unmet constraints, should behave exactly as before after the helper swap.